The code imports tab-indicator classes through short package names such as navigator.CommonNavigator and indicator.PagerIndicator. These should come straight from the MagicIndicator library under net.lucode.hackware.magicindicator. That way the museum wrapper and the other tab screens build against the library's real types.

BaseMuseumWrapper uses CommonNavigator and PagerIndicator, imported from navigator and indicator. Other files reach the same concepts through different short packages, such as navigatorbase, pager and indicators. The names are spelled several ways for what is probably one library, MagicIndicator, which is already imported elsewhere as net.lucode.hackware.magicindicator.MagicIndicator. I want every file to point at the library's own classes. CommonNavigator comes from buildins.commonnavigator, and PagerIndicator is IPagerIndicator from its abs subpackage.

I will use Kotlin import aliases, such as IPagerIndicator as PagerIndicator, instead of renaming each use. That keeps the bodies of BaseMuseumWrapper and the adapters untouched and confines the change to imports. The same aliasing has to happen across the other tab adapters and fragments, with NavigatorAdapter, PagerTitleView, LinePagerIndicator and others mapped the same way. Java files cannot alias, so they take the direct names. tabadapter.BaseTabAdapter stays as it is.

I still need to check that the library types expose every member the code calls, probably by a full compile.